The swipe guide helpers for live and short clip viewers appear to be out of step with the data store producers and the shared flow-conversion extension, so this part of the viewer probably no longer builds. The helpers still need to report two things. One is whether the swipe guide has already been shown, taken from the stored user preference. The other is whether swiping is allowed, which depends on the viewer's request settings. Both live and short clip viewers must keep showing or skipping the swipe guide correctly, and swipe must stay disabled when the request turns the swipe feature off.

Today, both `createLiveSwipeGuideHelper` and `createShortClipSwipeGuideHelper` build `swipeGuideShownFlow` by converting `dataStore.swipeGuideShown` with `toStateFlow(scope, false)`. They answer `isSwipeEnabled()` through `dataStore.isSwipeEnabled()`. The class also calls `toStateFlow` with a named `coroutineScope` argument when it merges the guide events into its state flow. The producers and the extension seem to have changed around these helpers: the extension's scope parameter now looks to be called `scope`, and the producers probably no longer offer a swipe-guide-shown source or an `isSwipeEnabled()` call. The exact producer interfaces still need a look before I settle this.

I want to read the real sources directly. Whether the guide has been shown is a stored preference, so `ShoppingLiveViewerPreferenceManager.isSwipeGuideShown()` is the source. I'll wrap its value in a `MutableStateFlow`. I could try to add a new flow on each producer instead, but that would spread the change across files for a value that is only read when the helper starts. The cost is that this flow is a snapshot taken when the helper is built. If the preference flips while the viewer is open, the flow will not see it unless something writes to the flow. I need to check whether the helper or its callers depend on seeing that update. I also need to confirm the preference manager is imported in this file. For swipe, `requestInfo.isOffFeatureSwipe.not()` states the rule directly. Because `isSwipeEnabled()` stays a function, it still reads `requestInfo` on every call. The named argument in the merge becomes `scope = listener.coroutineScope`. I also need to add the `MutableStateFlow` import.

A test should check three things. First, `isSwipeEnabled()` returns false when `isOffFeatureSwipe` is true and true when it is false, for both the live and short clip helpers. Second, `swipeGuideShownFlow` starts with the stored preference value and not a fixed false. Third, the live helper still uses `isRequestOrientationDetermined` as its live state.